The class that holds a popup's labels, buttons, checkboxes, view properties and button listeners is named `Context2`. The name says nothing about what it is and invites confusion with other contexts such as `AppContext`. Rename it to `PopupContext` across the codebase, with no change in behaviour, so popup states, components, screens and tests read clearly.

Right now `PopupView` creates and owns a `Context2` through a package-private constructor that takes the view, and hands it out via `getContext()`. `Context2` also declares the nested `Animations` interface that `PopupView` implements. Every popup state's `setupContext`, components like `GdprComponent` and `AppSettingsComponent`, `ViewProperties`, and the screens' `createContent` signatures all take or hold a `Context2`. The class's own doc comment already describes it as the per-popup store of elements, section ids, properties and listeners. Only the numbered name hides that. I'm doing a plain rename rather than adding a subclass or alias, because a leftover `Context2` would keep the bad name alive and split usages in two.

Java requires the class to move to a matching file. Its constructor and the nested `Animations` reference need renaming too. Then every import, field, parameter, override of `setupContext` and `createContent`, and local variable has to follow, including the countdown callback in `StateStampInfo`. Those overrides must change together with the base methods in `StatePopupBase` and `BaseScreen`, or `@Override` will fail. No behaviour changes, so no new test is needed. The existing tests in `PopupsTest`, such as the stamp-info countdown checks, only need their local variable type updated. They should still pass unchanged, and that confirms the rename kept behaviour intact.